The config screen logic no longer builds against the reworked network client and device helpers. It reads from service names that are gone and uses device properties that are now exposed as getter functions. The system-info and link-info calls must go to the main backend's config endpoints, not the ad server. The home menu must come from the menu API. The saved live/VOD durations and the ad area code must match the current response bean and the UserInfoUtils signatures. The behaviour should stay as it is: the same requests, the same stored settings and the same posted LiveData.

Today `ConfigViewModel` takes its `apiService` from `ApiClient.adService`. It loads the home menu through `ApiClient.accountService.listMenu`, and it fills the "mac" field of every request body from the `DeviceInfo.ipAddress` property. The new `ApiClient` has none of these. It exposes one lazy property per API, such as `configApi`, `mainApi` and `adApi`. `adApi` is built on a separate Retrofit that points at the ad server address, while the others use the main backend address. The other view models already call `DeviceInfo.getIpAddress()` and `getMacAddress()`. That suggests `DeviceInfo` now offers functions instead of properties.

The tempting move is a one-for-one rename, `adService` to `adApi`. That would send `getSysInfo`, `getLinkInfo` and `getNpvrConfigList` to the ad server base URL, which is probably wrong for config endpoints. So I point `apiService` at `ApiClient.configApi`. `listMenu` belongs to `MainApi`, the same interface `HomeViewModel` now gets from `ApiClient.mainApi`, so the menu call goes there and not to `accountApi`. Every "mac" value becomes `DeviceInfo.getIpAddress()`. That keeps the same value this class sent before. `HomeViewModel` sends `getMacAddress()` under the same key, and whether this class should do the same is worth a separate look.

The sys-info bean also needs matching. `saveLiveDuration` and `saveVodDuration` probably take a `Long`, while `pLiveDuration` and `pVodDuration` are probably a narrower numeric type, so I convert with `toLong()`. If those fields turn out to be strings, `toLong()` would throw on a non-numeric value, so I need to check their declared type. The area code field is spelled `ADAreaCode` in the bean. The rest of the `resultCode == 0` branch keeps its logic: the submenu flag is on only for the exact string "Y", the close-login-inlet flag is stored, and a theme payload that fails to parse is still treated as theme mode 2. A non-zero result code still stores and posts nothing. `loadLinkInfo` still posts `data.linkInfo` only on code 0.

Other callers of the removed names must move too. `UnBindDevice` and `CheckVerify` now call `unbindDevice` and `checkCode`. `AdViewModel` uses the named `launchIO` callbacks. All of these need to compile together. A test should check four things. With `resultCode` 0, `loadConfig` stores the durations as longs, the area code and the submenu flag. With any other code, nothing is stored and nothing is posted. The config and menu requests go through the main backend client and not the ad client. The "mac" field carries the value from `getIpAddress()`.